The shared UI and utility helpers (string localization, alert dialogs, clearing live data, reading intent arguments) have been gathered into the common utility package. The main screen's observer class, which handles friend-request-sent, checkout-pending and friend-removed events, still calls them through the old helper class and its default-argument entry points, so it no longer lines up with the helpers' new home. It needs to call the relocated helpers directly. The dialogs, toast text, name substitution and the clearing of each event must behave exactly as before.

This class is a single Function1 that switches on a case index. Case 0 handles a sent friend request. It builds a title, a message with "[name]" replaced by the display name (plus the Snapchat name in brackets when there is one) and an "ok" label. It shows an alert with only a positive button and then clears friendRequestSent. Case 1 builds checkout texts from the activity's presenter and shows a dialog whose positive action is a LaunchUserAction over the activity and user, then clears checkoutPending. Case 2 shows a toast naming the removed friend, moves the page to Friends and clears removedUser through the activity's view model. Each case returns early when the user is null.

Every helper call goes through AppUtils. formatWithLocale is passed a null String and a mask of 2 and showAlertDialog$default is passed masks of 244 and 164, so the code leans on the synthetic default-argument forms of those functions. MainActivity now imports clearLiveData, formatWithLocale, getArgument and showAlertDialog from app.util.common and the view extensions from app.ui.util. The common file has dropped Activity.getArgument for Intent.getArgument. So the helpers live in package-level Kotlin files now, and this Java caller has to point at their file facades instead of AppUtils.

I'm calling formatWithLocale and showAlertDialog on UiExtKt and clearLiveData on AppUtilsKt, passing every argument explicitly. I could keep calling the $default forms on the new facades, but those masks are bit positions tied to each parameter list. They silently change meaning if a parameter is added or reordered, and the dialog signature has just been reshaped with onNeutral, onPositive and onNegative. Explicit arguments keep the call readable and let the compiler catch arity changes. formatWithLocale now takes only the receiver, key and pairs array. That probably means the optional string parameter is gone or a Java-friendly overload exists, which I still need to confirm on the declaration.

The showAlertDialog arguments must line up with the order in the common file: title, message, neutralText, positiveText, negativeText, onNeutral, onPositive, onNegative. For friend requests that means null neutral text, "ok" as positive and null for everything else. For checkout it means null neutral, the CTA as positive, cancel as negative and onCheckout in the onPositive slot. A Java caller bypasses defaults, so the explicit nulls only work if those text and callback parameters are nullable in Kotlin. Otherwise the generated null checks would throw the moment a dialog opens. That needs a look. So does whether the receiver type accepts MainActivity directly, since the common declaration is on DialogPresenter.

Case 2 still clears removedUser through the activity's getViewModel(), not the held viewModel. It only resets the observed value if both are the same instance, as the comment says, and I'm not touching that. SplashActivity's move to intent.getArgument belongs to the same relocation and doesn't affect this class. Any other Java callers of AppUtils should be searched for and updated the same way.

A test should pin down three things. For a user with and without a Snapchat name, the friend-request dialog gets the right title and message, with "Sam (sam99)" versus "Sam", and only an ok button. Friend-request and checkout events clear their live data after the dialog is shown, and the checkout positive action launches for that user. For a removed friend, the toast text carries the display name, the page becomes Friends and removedUser is cleared. A null user should leave all three live data values untouched.